The gift resource check in the voice room still refers to the gift format enum through its old name from the gift package. Other files are also changing to use the enum's current name for gift file types. Until this file follows, it is out of step with them and probably will not compile. The MP4 and WEBP choice for lucky-win and normal gifts must behave exactly as it does today.

Today GiftResourceCheck looks up the gift in GiftRepository. For a lucky-win gift it uses body.luckyWinGiftId, and otherwise it uses body.giftId. It checks localMp4. A non-empty path leads to determineAnimation with the MP4 ordinal, and a missing gift or an empty path leads to determineAnimation with the WEBP ordinal. Those ordinals come from com.oblevo.gift.GiftFormat. That type is now meant to be GiftFileType, and other files are moving to it, so this file has to follow. I am changing only the import and the four enum references, not the branching logic.

The real risk sits in the ordinals. determineAnimation takes an Int, so GiftFileType.MP4.ordinal and GiftFileType.WEBP.ordinal must hold the same values GiftFormat had, or the animation choice moves without any compile error. I still need to check the declaration order in GiftFileType. A test should fix the mapping for both branches: a gift with a local MP4 gives the MP4 type, and a missing gift or empty path gives WEBP. I also need to search for any other leftover GiftFormat imports.